The "about" row on the mine tab still opens the app's own about screen. It should open the about screen from the shared base library instead, so the app shows the same about page as the other apps built on that library and does not keep its own copy.

Right now `onClick` in `MineFragment` handles `R.id.tab_about` by calling `getActivity().startActivity` with an explicit Intent for the local `AboutActivity`. The other rows, such as `QuestionActivity`, launch their targets the same way. The fix is only to point that Intent at the base library's about activity. I keep the existing `getActivity().startActivity(new Intent(...))` pattern rather than moving to the library's `BaseFragment.start` helper. That helper would mean changing the fragment's base class away from `BaseMvpFragment`, which is far more than this needs. I also import the library's privacy activity, probably for a privacy-related row, and that row still needs a look. The existing comment about `getActivity()` returning null after detach still applies. I am not changing that behaviour here.

Several things outside this file still need checking. The shared activity must end up declared in the merged manifest, probably through the library's own manifest. The local `AboutActivity` may now be unused. A Robolectric test should click `tab_about` and assert that the next started activity's component is the shared about class, not the local one.